Dialog construction is inconsistent across the app. The same dialog type is built with different parameter names at different call sites, such as onNegativeClick, onPositiveClick, positiveButtonText, confirmText/dismissText/onConfirm and linkedMessage. The goal is one shared dialog model with a uniform vocabulary for buttons, actions and linked text. That makes dialogs easier to write and review, and it keeps mismatched call sites from drifting further apart.

Today the meal builder's entree-limit dialog builds a `DialogModel` with title, message, links, neutral and negative buttons, and `onNegativeClick = { exitMealBuilder() }`. Elsewhere the same concept uses `positiveButtonText`, `onPositiveClick`, `confirmText`/`dismissText`/`onConfirm`, or `linkedMessage`. Some places already use `positiveButton`/`negativeButton`. The root issue is that button labels and their actions have no single naming scheme. I'm consolidating on a dialog state type whose button labels are `positiveButton`/`neutralButton`/`negativeButton`, with paired `positiveAction`/`negativeAction` and `disclaimer` for linked text. I'm renaming the type itself too, rather than adding aliases to the old one, so no caller silently keeps the old vocabulary.

In this file, that means switching the import and constructor to `DialogState` and renaming `onNegativeClick` to `negativeAction`. Everything else stays as is: title, message, links, `isCancelable = false` and `onDismiss = null`. Positional call sites in other view models, like the filling one, depend on argument order, so the parameter order has to stay stable. Any other `DialogModel` users still need checking. A test should pin down that the entree-limit dialog stays non-cancelable and that its negative action still calls `exitMealBuilder`.